The test doc comments in the receiver, sender and history tests open with internal job numbers such as "Job 13:" and "Job 12's names". These labels mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words and not point to a numbering outside the code.

In ReceiverTest, two Javadoc comments lean on job numbers. The one on backAsksWhileReceivingThenShowsTheTotalAndStopsTheServer starts with "Job 13:". The one on keepsAnExistingFileAndGivesACleanedNameAFreeOne says "Job 12's names". SenderTest and HistoryTest carry the same kind of prefix. Someone who comes to the code later has no way to look these numbers up, so the prefix adds noise and no meaning. I remove the "Job 13:" prefix and leave the rest of that sentence alone. For the second comment I can't just delete the prefix, because "names" then has no subject. I replace it with "Received names", which fits a receiver test about how incoming files are named.

This is a comment-only change, so behaviour stays the same and no test needs to change. I should still search the other test files for any leftover "Job N" references, so the cleanup is consistent across the whole suite.